When the play queue changes (items added, removed or reordered) before the usual listener that persists the queue has been registered, the change is not saved. A restart can then bring back an out-of-date queue. The queue should be saved on every timeline change, including in that early window.

MusicService already implements the player event interface, and elsewhere a PlayerListener runs a queue job that saves the queue whenever the timeline changes. Until that listener is registered, nothing reacts to timeline changes, so edits made in that window are probably lost. The simplest fix that fits the existing code is to override onTimelineChanged(Timeline2, int) in the service and call saveQueue(player()) there. I don't want to move the listener registration earlier, because that probably touches startup ordering I'd rather leave alone.

The guard is sessionHost != null. Before the host exists, player() likely has nothing meaningful to save, and saving then could overwrite a good stored queue with an empty one. I still need to check whether the service keeps saving after PlayerListener is registered; if it does, the queue is saved twice, which should be harmless but wasteful. A test should change the timeline before the listener is registered and check that the saved queue matches. It should also check that nothing is saved while sessionHost is null.